The anti-phishing settings screen calls helpers under unclear names: one-letter methods such as Intrinsics.b, t and d, action-bar calls r, s and v, and string helpers on a StringHelpersKt class that take extra trailing number and null arguments. Its sibling settings screens are being moved to the standard Kotlin runtime, the standard string helpers, the named action-bar methods, and a preference lookup called SmsHelper.getPreference. This screen should make the same move so it builds against those libraries and can be read. Its behaviour must not change: switch and domain loading, domain cleanup, toolbar setup and the banner ad.

This screen does three things. loadSettings reads the "dnsdomain", "checkglobal" and "checklocal" preferences. Any check value other than "0" or "1" is saved back as "0" and its switch is turned off. A domain with no dot is replaced by the R.string.dns_domain default, and a non-empty domain is put into the text field. sanitizeAndSaveDnsDomain trims the input and, when it is non-empty and has a dot, runs a fixed chain of replace-and-trim steps before showing and saving the result. onCreate sets up the toolbar and loads the banner ad. Every step goes through helpers whose names tell the reader nothing: Intrinsics.b for equality, Intrinsics.d for a not-null check, Intrinsics.t for an uninitialised-property error, ActionBar r, s and v, and string helpers with trailing arguments such as 2, null or 4, null.

The need is consistency. AdvancedSettings and OIDCSettingsActivity are moving to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, the named ActionBar methods and SmsHelper.getPreference. This screen shares those dependencies, so if it keeps the old imports and calls it probably stops compiling once the old classes and getPreferenceValue are gone. I map each call straight across: b becomes areEqual, d becomes checkNotNull, t becomes throwUninitializedPropertyAccessException, and r, s and v become setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. The string helpers become the StringsKt overloads that take an explicit ignoreCase flag and no trailing arguments.

I could fold the long replace chain into a loop over pairs, or a regex. That is tempting, because seventeen nested calls are hard to read. But the order carries meaning. Backslashes must become slashes before slashes are dropped. Schemes must be stripped before ":" turns into ".". Only the four listed scheme spellings are removed, so a differently cased one like "HTTPS://" survives as it does now. ".." collapses to "." exactly three times, so a long enough run of dots still keeps doubles. A regex or a case-insensitive match would quietly change these results. So I keep the chain as it is, step for step, with ignoreCase false everywhere, and change only the names.

The edge cases should match today. The banner getter still raises its uninitialised-property error with "adViewBanner", and the return null after it stays. checkNotNull on the action bar and on MainApp.Companion.getInstance() still fails at the same point when either is null. Equality against "0", "1" and "" keeps its null handling, so a missing preference still counts as invalid and is reset. The contains check on domain keeps ignoreCase false. The comments on ordering and defaults stay, since they still hold.

Other code needs a look as well. SmsHelper has to expose getPreference with the same return behaviour as getPreferenceValue, probably changed next to this. Any other screens still on runtime.Intrinsics, the old string helpers or the single-letter action-bar calls should move at the same time, so the old packages can go. I keep the misspelled local checkgloabl, since renaming it adds noise and nothing else.

A test should pin down loadSettings. Stored check values of "2" or missing should come back as "0" with the switch off. A domain without a dot should become the default and be saved. For sanitizeAndSaveDnsDomain, input with spaces, commas, backslashes, one of the four scheme spellings, semicolons, colons and repeated dots should give the same saved string as today. Input with no dot, or empty after trimming, should save nothing. A smoke test that the screen opens with the title from R.string.anti_phishing and a working back arrow covers the toolbar mapping.